This screen no longer builds: the logging helper and simple-user lookup it imports from com.galleza.windmoon are now exposed as AppLog and searchUser. It should compile against those names and keep logging and user lookup working exactly as before.

The file imports Slog and querySimpleUser from com.galleza.windmoon and probably calls both in many places, for log output and for fetching a user's basic info. Those imports no longer resolve, so I need them to point at AppLog and searchUser. I could rename every call site, but that touches many unrelated lines and makes review harder. Kotlin import aliases, `AppLog as Slog` and `searchUser as querySimpleUser`, keep every call site unchanged. The catch is that this only works if searchUser takes the same parameters and returns the same type as the old function, and AppLog has the methods the file calls on Slog. Both still need a look before I rely on them. Sibling imports such as formatLogMessage, shouldThrottle and markClickable stay as they are.

BottomBaseDialog is changing at the same time. It gains property forms of hostContext, hostActivity and contentRoot, plus an open runEnterAnimation() that returns getEnterAnimation() by default. Because of that, its private runEnterAnimation becomes startEnterAnimation so the names don't clash. Any dialog subclass in this file probably relies on those accessors. A test should pin down that the file compiles and that user lookup returns the same data as before. It should also confirm that log calls still reach the logger and that the dialog's enter animation still plays once unless alwaysPlayEnterAnimation is true.